The sync merge engine imports `RecipeLabelLinks` under a different local alias, `RecipeLinks`. A reader or a search for the real type name then misses where it is built and collected. The same habit of aliasing imports shows up elsewhere in the app. The code should refer to `RecipeLabelLinks` by its own name everywhere, with no change in behaviour.

Right now `SyncMergeEngine` imports `unnamed.RecipeLabelLinks as RecipeLinks` and uses the alias in three places. One is the type argument of the `links` list built alongside `inserts` and `updates`. The other two are the constructor calls that add an entry with `recipe.id`, `localId` and the category and tag uuids. The first of those calls keeps only uuids still in `unlinkedCategories` and `unlinkedTags`, and only when one of the lists is non-empty. The second maps uuids through `categoryUuids` and `tagUuids`. The alias hides the real type, so a search for `RecipeLabelLinks` finds only the import line in this file. It also makes the engine look like it deals with some other "links" concept. The same cleanup is being applied to the `ContextCompat` alias in the local network permission check and to the `GetGoogleIdOption` alias in the sign-in helper, so the files stay consistent.

I could rename the type itself to `RecipeLinks`, but that touches its definition and every other user for a purely cosmetic gain. Dropping the alias and spelling out `RecipeLabelLinks` keeps this contained to the import and the three use sites. This is a pure rename, so the filtering, the uuid mapping and the arguments passed stay the same. I still need to check that nothing else in this file declares or imports a `RecipeLabelLinks` that would clash once the alias is gone. Compiling the project is the main check. Existing merge tests covering recipes with label links should pass unchanged.